The accessor that returns the cached logged-in user is named getUser_2(), and nothing about the name says what it returns or why the "_2" is there. Every screen that checks whether someone is signed in, reads the token, or updates the cached profile calls it under that name, and so do the tests and their helpers. This should be renamed to getUserInfo() across the app and the tests, with comments updated to match. The accessor's behaviour must not change, so null still means no user is cached. A clear name makes the login-state checks easier to read and review.

UserActivity reads the cached profile through myApplication.getUser_2() in several places. initData assigns it to user and does nothing more when it is null. The sex and area success callbacks create a new UserInfo through setUser when it is null, then write the new values on it. The avatar upload reads getToken() from it for the "authentication" header and later stores the returned URL with setAvatar. The class Javadoc and two inline comments also mention getUser_2 by name. The name is unclear, and the same accessor holds the login state used by FragmentOne, AddCarActivity, AccountRecActivity and the tests. So I am renaming it, not adding a wrapper with a better name beside it. Two names for the same user would leave readers unsure whether they differ.

This is a straight rename. I keep every null check and the setUser(new UserInfo()) fallback exactly as they are. In the upload path the call is still unguarded, and the comment still says the user must be non-null there. I am not changing that behaviour, only the name in the comment. The comments that explain when a null user is tolerated matter as much as the calls, so I update them too. That covers FragmentOne's note that initCsCarList requires a non-null user, and the initData comment here.

Other callers have to move in the same change or the build breaks. These are AddCarActivity's token header, the two paySubmit calls in AccountRecActivity, and FragmentOne's onResume, refresh and initCsCarList. The test code includes Screens' request helper, LoginActivityTest, MainActivityTest and UserActivityTest. The application class's method declaration has to be renamed as well. I should also search the whole project for any remaining getUser_2 references, including files I have not opened, so none is left behind. setUser keeps its name. Whether it should be renamed to match is a separate question, and I leave it for now.

For tests, the existing ones already cover the rename once they call the new name. LoginActivityTest asserts that getUserInfo() is null after a failed login and that its token matches the cached cookie after a successful one. UserActivityTest checks the area code, the avatar upload URL and the nickname, real name and signature edits through the accessor. If these pass unchanged apart from the name, that confirms the behaviour is the same.